Tapping a lobby promo banner needs pinned-down behaviour. If the banner is tied to a game, the tap should open that game's information page. Otherwise it should open the banner's link. Every tap should be tracked as a banner click: a video banner click for previews and a static banner click otherwise, so marketing can tell the two apart.

The test class already covers the lobbypromo area, for example a video banner section getting a player that loops its video. Nothing yet pins down what `handleClick` does for a banner tap. The rule I want is that a game id takes precedence over the URL and produces `UiEffect.GameInfo`. Without a game id, the URL goes out as `UiEffect.OpenUrl`. I'm asserting on the emitted effect rather than on some navigation call, because `uiEffects` is what the screen observes.

For analytics, the event name should depend on `isPreview`. A preview (video) banner sends `CLICK_VIDEO_BANNER`, and anything else sends `CLICK_STATIC_BANNER`. The tracked name is the game id when there is one and the supplied `name` otherwise. One test should drive both taps in sequence. It checks the effect after each tap, then checks the ordered list in `events.sent`, mapping each entry to its event name and `details.name?.text`. The `position` argument goes in too, though I don't assert on it here. I still need to check that `handleClick` takes these parameters with defaults.